The video grid adapters name their tile-width field `singleWith`, which looks like a typo for "width". That makes the sizing code harder to read and search. The field should be spelled correctly in the video adapter and in the recommendation adapter that shares the same sizing code. Behaviour, tile sizes and ad sizing should stay exactly as they are.

In `VideoAdapter` the constructor takes half the screen width from `WallpaperHelper.getScreenWidth`. It stores the truncated value in `singleWith` and 1.66 times the width in `singleHeight`. It then calls `setAdSize` with both values. `convert` passes the same pair to `holder.getViewWithSize` for the preview image. The misspelling has no effect at runtime, but anyone grepping for "width" misses this field. `TuiJianAdapter` has the same field and the same three uses, so I fix both together to keep them consistent.

The field is private, so a plain rename inside each class covers every reference: the declaration, the assignment, the `setAdSize` argument and the `getViewWithSize` argument. `setAdSize` still has to stay last in the constructor, after both sizes are computed. Nothing outside these classes can depend on the name, and no public API changes. There is no new logic to test. A successful compile, plus tiles and ads still appearing at the same dimensions, is enough to confirm nothing moved.